Plugin tests call the plugin's execute directly on the test's main thread. On a device, the page's call runs on the WebView's bridge thread, which has no Looper. Tests can pass even when a plugin wrongly relies on the caller's thread. A new test, where a camera photo must still be uploaded after Main is recreated while the camera app is in front, needs a realistic calling thread. The tests should reproduce the device's threading.

Today the call helper in PluginPage builds an anonymous CallbackContext. The callback records each PluginResult as "OK:" or "ERROR:" plus the message, with "+" added when the result keeps the callback. The helper then invokes the plugin's execute inline on the Robolectric main thread. So a plugin that creates a Handler on, or otherwise depends on, the calling thread's Looper works in tests but probably misbehaves on a device. That matters for flows like openCamera, where the work later resumes on a recreated Main.

I'll keep the callback as a named variable. I'll run execute on a fresh plain Thread with no Looper, then join it. Any exception caught there is rethrown on the test thread so failures still surface. After the join, runFor(0) drains whatever the plugin posted to the main looper, so answers are in place when assertions run. A new thread is better than posting to a background Looper, because a Looper would hide exactly the bug I want to catch. The new MediaPluginTest case depends on this: it calls openCamera, recreates main, delivers the result, and asserts that the photo bytes reach the server. Other plugin tests that rely on execute running synchronously on main may need a look.